The preference helpers on CommonUtility are called by several inconsistent names across the app. The widget settings screens use getPreferenceInt, getPreferenceString, setPreferenceString and setPreferenceInt. Other screens use getIntPref, putIntPref, setPrefBoolean or setPrefInt. Reading and writing the same kind of stored value looks different depending on which screen you open. This makes the code hard to search and easy to get wrong. The helper API should have one naming scheme: getPrefX for reads and savePrefX for writes. Every caller, including the 4x2 widget configuration activity, should use it. The stored keys, defaults and behavior must not change.

ActivityWidget4x2 reads the stored alpha with getPreferenceInt, defaulting to 255. It reads the widget type with getPreferenceString in two places: once to set isBlack and once to choose which radio button starts checked. When the user taps tv_ok, it writes the type with setPreferenceString and the seek bar progress with setPreferenceInt. The write keys are built from "widget_type" or "widget_alpha" with widgetIndex appended. The logic is fine. The problem is that these names are one of several parallel vocabularies for the same SharedPreferences access.

The helpers are being settled on getPrefInt, getPrefString and getPrefBoolean for reads, and savePrefInt, savePrefString and savePrefBoolean for writes. getPrefBoolean is already used under that name by WidgetEventReceiver, so the get side has a precedent. I could keep the old names as thin aliases. That would leave the inconsistency in place and invite new callers to pick any of them. A clean rename with every call site updated is better. In this activity that means swapping each method name and leaving the arguments untouched.

Arguments matter most here. The reads still use the bare keys "widget_type" and "widget_alpha" with no index, while the writes append widgetIndex. That asymmetry looks odd, but it is existing behavior and out of scope for a rename, so I leave the keys as they are. The 255 default for alpha has to survive. I also need to check that getPrefString behaves like getPreferenceString when the key is missing, probably by returning an empty string. If it returned null, type.equals would throw.

Other files have to change at the same time or the build breaks: ActivityWidget3x1, ActivityEnvironmentChargeNoti (getIntPref and putIntPref, plus formatAmount becoming formatNumberString), WidgetEventReceiver (setPrefBoolean and setPrefInt), and any remaining callers. I should search for every old name afterward. A test should check that a value saved with savePrefString or savePrefInt under an indexed key reads back unchanged. It should also check that an absent "widget_alpha" still yields 255, and that the radio state chosen from the stored type matches what it was before the rename.